MultiByteInt31Codec encodes values sitting exactly at the top of each byte-length range with one more byte than needed. For example, 127 comes out as two bytes instead of one. Values should use the shortest encoding, so output stays compact and matches the expected varint format.

The encoder picks the output length by comparing value against thresholds 0x007F, 0x3FFF, 0x001FFFFF and 0x0FFFFFFF with a strict less-than. Each of those is the largest value that still fits in 7, 14, 21 and 28 bits. So the maximum of each range, such as 127 or 16383, fails the test and drops into the next longer branch. There it gets a needless continuation byte whose high-order group carries zero value bits. The fix is to compare against the first value that no longer fits: 0x80, 0x4000, 0x00200000 and 0x10000000. The alternative, switching to less-than-or-equal, would be just as correct. The power-of-two form reads more directly as a bit width, though. The packing arithmetic inside each branch stays as it is.

A test should cover both sides of every boundary. It should check that 127, 16383, 2097151 and 268435455 each encode at the shorter length, and that 128, 16384, 2097152 and 268435456 still take the longer one. A decode round-trip should be run too. The decoder probably needs a look as well, to confirm it handles these shorter encodings.